In MainActivity, the private boolean `flag` is set in `login()` before the asynchronous login returns. So it records that a login was attempted, not that one succeeded, but its name says nothing. Readers may take it as a success marker. Rename it so it says what it tracks.

Right now `login()` builds a `LoginInfo` from `uid_1` and `token_1`. It sets `flag = true`, caches the account with `DemoCache.setAccount`, and only then calls `doLogin`. The comment already says the assignment happens before the asynchronous result, so the field marks an attempt. The name `flag` hides that, and anyone checking it later could read it as "logged in". Renaming it to `loginTried` makes the meaning plain without changing behaviour. I'm not moving the assignment into a success callback, because that would change when it becomes true and could affect whatever reads it.

The field is private, so every reference lives in this class. I still need to search the whole class for other reads or writes of `flag` and rename them all so it still compiles. The cached account keeps being set even when login fails. I leave that as it is, since this task covers only the name. A test should check that after `login()` runs, the field is true whatever the login outcome.